Every Robolectric screen test repeats the same boilerplate: a `LiftServer` field, a setUp that calls `AppHost.startServer()`, and a tearDown that stops it. This is noisy, and a new test can forget the stop and leak a running server. Tests should get a started, and reliably stopped, server without writing that lifecycle themselves.

Each test class, including ProfileTest, keeps its own `server` field. It assigns it from `AppHost.startServer()` in `@Before` and calls `server.stop()` in `@After`. Some classes, such as WOActivityTest, have setUp and tearDown methods that do nothing else. Others, like ProfileTest, mix the server lifecycle into their own setup: sign in as the member and open the More tab. I want one shared base, a nested `AppHost.WithServer`, that owns a `server` field and starts and stops it. The tests then just extend it. A JUnit rule is the other option, but a base class keeps `server` directly accessible under the same name. That matters because PicturesTest and JourneyTest read `server.getState()` or pass `server` to helpers.

One edge case is ordering. JUnit runs a superclass's `@Before` before the subclass's `@Before`, so the server is already up when `startAsMember` runs. It runs the subclass's `@After` before the superclass's, so `AppHost.settle()` still happens before the server stops. The field must be visible to subclasses, probably protected. Classes whose setUp or tearDown only handled the server lose those methods and their unused imports. Existing tests passing unchanged is the check that this works.